The VIP code still works against an old response wrapper type and an event-posting call with unclear names, while the rest of the app is moving its network callbacks to Gson JSON objects and its events to the standard EventBus. The VIP verification, product refresh, download and push-message observers must accept the same response type as the shared observer base, and the VIP refresh event must reach subscribers on the same bus as other events. Verification results, cache writes and which responses count as successful must stay as they are today.

Today every observer in VipManager overrides `onSuccess`, and some also override `onNext`, with an `ApiDisposable` parameter. `parseVipVerify` checks `containsKey(ErrorCode.SUC)` before asking `ErrorCode.isSuccessful`, and `refreshVipProducts` replaces the cached product list only when the response `containsKey("data")`. After a successful verify, the three `postVerifyVip` callbacks store the raw response under a per-subject, per-car key and announce it with `c_2.c().k(VipRefreshEvent())`. Both the wrapper type and that call have unclear names, and nothing at the call site says what they are.

The work is driven by `CommonObserver`. Its callbacks are moving to `com.google.gson.JsonObject`, and the same switch is being made in the login, profile-edit and sync code. Kotlin overrides have to match the base signatures exactly, so every `onNext` and `onSuccess` in this class needs the new parameter type or the class stops compiling. That covers the anonymous verify observers, `VipProductObserver`, `VipDownloadObserver`, the product-cache observer and `PushMessageObserver`. `parseVipVerify` also takes the response directly, so its parameter type changes with them. The event post moves to `EventBus.getDefault().post(...)`, the form the other files are adopting.

I could keep `ApiDisposable` as a thin adapter around the JSON object so this file stays untouched. I would rather not. The other callers are going straight to `JsonObject`, and an adapter only here would leave two shapes for the same response and a conversion step that could hide mismatches. Using the library type directly also turns the key checks into Gson's own `has`, which is the natural replacement for `containsKey`.

Some semantics need care. `has` is true for a key whose value is JSON null. I still need to confirm whether `containsKey` behaved the same way for such a key. If it did not, a response with a null `data` would now replace the product cache. `VipDownloadObserver` indexes `object!!["data"]` and calls `toString()`. With Gson that is `JsonObject.get` returning a `JsonElement`, and its `toString()` gives JSON text for `JsonUtils.fromJson`. That should still parse, though a missing key would now make `get` return null and the `toString()` call would throw. I also still need to check that `ErrorCode.isSuccessful`, `JsonUtils.isSuccessful`, `JsonUtils.parseResponse` and `ExamDatabase.putAppKvObject` accept a `JsonObject`. They are probably changing alongside this, but I haven't verified it.

The event post matters as well. `VipRefreshEvent` will then only reach screens that subscribe on the default EventBus. If anything still registers on whatever `c_2.c()` returned, it will quietly stop getting refreshes. So registration sites across the project need a look, and a search for leftover uses of the old call should come back empty.

Tests should pin down the following. `parseVipVerify` returns false when the `ErrorCode.SUC` key is absent, returns false when the success check throws, and returns true for a successful response. `refreshVipProducts` writes the cache only when `data` is present, and `VipProductObserver` stores any non-null response. A successful verify both writes the per-subject cache entry and delivers a `VipRefreshEvent` to a subscriber registered on `EventBus.getDefault()`. A failed or unsuccessful verify leaves the cache untouched and posts nothing.